Our code reads the logging switch, chat URL, SDK keys, map API URL and payment gateway id through an `AppConfig` holder, from both Kotlin and Java, and under several names for the logging switch. Today these values are loose top-level constants, and the chat and map URLs point at fixed hosts. I want one `AppConfig` that every caller can reach by the names it already uses. The chat and map URLs should follow the app's configured server, so the whole app talks to a single backend.

Right now the file declares `loggingEnabled`, `chatUrl`, `appId`, `sdkId`, `clientKey`, `mapApiUrl` and `paymentGatewayId` as top-level constants. Callers import `app.media.AppConfig`, and Java code such as `App` reads `AppConfig.chatUrl` and `AppConfig.loggingEnabled` as static members, so no `AppConfig` holder exists for them to resolve against. I'll wrap everything in an `object AppConfig`. The logging switch is read under many other names (`loggingDisabled`, `isRelease`, `isProduction` and so on), and every reader logs only when the flag is false. Rather than edit each reader, I'll give each name a `const` equal to `loggingEnabled`, so all of them flip together.

`chatUrl` and `mapApiUrl` must come from `Constants.Base`: `serverUrl()` plus "/chat/", and `getAPP_MZAD_URL()` plus "/api/map-api". These are computed at runtime, so they cannot be `const`. I'll mark them `@JvmField` so Java still sees plain static fields. `serverUrl()` strips trailing slashes and falls back to the default on an empty property, so the joins never produce a double slash. The object captures both URLs once, at class initialisation, so changing "app.server.url" after `AppConfig` is first touched has no effect. A test should set the property before first access and check that both URLs are built from it, and that every logging alias equals `loggingEnabled`. Remaining imports of the old `config` and `V3` packages probably need updating too.